On the main wallet transaction report, pulling to refresh and getting back no transactions leaves the refresh spinner turning forever. The old list also stays under the "no data" message. An empty result should stop the spinner and show only the no-data view. A later non-empty result should hide that view again.

In loadData, the observer on viewModel.mainWalletTxns returns early for a null or empty list after showing tvNoData. It clears swipeRefresh.isRefreshing only on the non-empty path. So an empty refresh never stops the spinner. The recycler keeps its previous adapter, so stale rows sit beside the no-data text. Nothing ever hides tvNoData either, so after one empty result the message stays even once data comes back.

I'm stopping the spinner first, before branching, so every emission clears it. On empty, I detach the adapter by setting rvReport.adapter to null. On data, I hide tvNoData before setupAdapter, which needs the hide extension imported. The sibling report screens get the same treatment so they behave alike. A test should cover three things: an empty emission after a populated one ends with the spinner off, the no-data view visible, and no adapter; a populated emission after an empty one hides tvNoData; a null emission behaves like an empty one.